The player service no longer lines up with the player service interface, which now declares start and stop, and a Player with play and pause callbacks and a state flow. The service still overrides a player property that the interface no longer declares, and its logging and settings calls don't fit the current helpers. Callers and tests also can't reach the player or trigger a status refresh. The service should build against the interface and be drivable from outside.

Today DefaultPlayerService keeps a private playerRef flow and exposes it through `override val player`. The interface now declares only start, stop and the nested Player type, so that override no longer matches anything and has to become a plain public property. `update()` is private, and so are `playerRef` and the inner `FohlenPlayer`. That makes it hard to drive the refresh or read the concrete player state from outside, probably from tests. I'm making all of them public instead of adding a separate test hook, since the class already holds exactly the state I want to check. The error logging calls `logError(logger, e)` and `logError(Logger, error)` in a two-argument form. The helper is probably a logger extension now, so I'm switching to `Logger.logError(error)` and `logger.logError(e)`. I still need to confirm that signature.

The settings fetch chains `mapResultCatching()` on an Either of a Retrofit response. That relies on the Response overload of mapResultCatching, which needs its own JVM name so it doesn't clash. The behaviour I want to keep is that a failed fetch exits the either block early, leaving radioEnabled at its last value, and only non-retriable errors get logged. A test should pin that down. It should also check that a successful fetch updates radioEnabled and that playerRef is null after stop.